The view binding classes, LoadingAdBinding among them, look up child views through an unclear helper, a_2.a from package b2, which makes the generated bindings hard to read and to trust. They should use the standard view binding child lookup instead, so they behave like normal view binding code.

LoadingAdBinding's bind method looks up logoad as a SpinKitView and then textloading as a TextView, calling a_2.a(rootView, id) each time. If either lookup returns null, it breaks out of the missingId block, so the first missing id decides the error, with logoad checked before textloading. The helper's name says nothing about what it does, and it probably stands where the androidx lookup normally goes. I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in the same places, keeping the casts, the order and the null checks as they are. Writing a local wrapper would only keep an unclear indirection around.

The same swap applies to the other bindings, such as ActivityLoadingBinding, CustomToastBinding and LanguageRowBinding. I still need to check that the viewbinding dependency is declared and whether anything else uses b2.a_2. A test should bind a layout where one id is missing and pin down that the first id in check order is the one reported.